Checkbox rows across the app are built through several differently named helpers. Their parameter names differ from call to call (value/onValueChange, isChecked/onCheckboxCheckedChange, style). The buy-offer cession card should use the single shared checkbox-with-label-and-info composable with its standard checked/onCheckedChange names, so every screen looks and behaves the same.

Right now BuyOfferCessionCard draws its row through CheckBoxWithTextAndInfoIcon.drawCheckBox. It passes isChecked and onCheckboxCheckedChange, and forwards the change to the nullable onCheckedChange callback with a safe call. The shared component in app.checkbox is a plain top-level composable, CheckBoxWithTextAndInfoIcon. It takes text, checked, a non-null onCheckedChange, modifier, textStyle and enabled, and also takes infoText or an info-click callback, in which case an info icon ends the row. So I call it directly and rename the two arguments. I keep the lambda wrapper `{ onCheckedChange?.invoke(it) }` because the card's own parameter stays nullable and the component wants a non-null function.

The test tag, infoText and enabled pass through unchanged. Other screens are moving off drawCheckBox and ContentCard to the same component and AppCard at the same time. Some of those call it positionally, so their argument order needs a look against the new signature. A UI test should find BuyOfferCessionCard_CHECK_BOX and check three things: it reflects `checked`, a tap reports the toggled value, and it ignores taps when disabled.